The composable lambdas in the sheet and activity code cast the incoming Scope to a type named ScopeImpl, but the concrete object they depend on is the composer implementation. The name hides that role and reads as a scope, not a composer. These casts should refer to the composer implementation by its correct name, consistently in every file, without changing behaviour.

In the info sheet singleton, the icon lambda computes shouldRun from ($changed & 3) != 2 and takes forced from bit 0. It then casts the Scope argument to ScopeImpl and calls shouldExecute on it. The object it needs is the composer implementation, because it is passed on as the composer to the icon call and receives the skip decisions. Calling it ScopeImpl is misleading. The same cast appears in the other singleton files and in the sheet functions, where startRestartGroup, startReplaceGroup and endGroup are called on the cast value.

I am only renaming the type, to ComposerImpl, in both the import and the cast. I am not touching the parameter type Scope or the bit logic. The cast still throws ClassCastException for any Scope that is not the implementation. Every other file that refers to ScopeImpl must change at the same time, or the build breaks. A full compile is the main check, plus a quick test that this lambda still skips when $changed is 2 and runs when it is 0 or 3.